The book-ticket UI entry point is being reworked so that Kotlin callers reach its shared instance, and the values on it, through plain property access instead of Java-style getter calls. The payment fragment still uses the old static getter everywhere it needs the component for injection or checks the configuration type, so it will not build against the reworked entry point. Update the payment screen to the new access style, like the basket, shop and ticket-list screens, without changing any payment behaviour for the "tao", "knl" or "qualanix" configurations.

The payment fragment reads the UI singleton through `BookTicketUI.getInstance()` in many places. It calls it once in `onAttach` to get `bookTicketComponent` for injection. Every other call reads `configurationType` to pick a branch: the touch listener and page-finished history clearing for "qualanix", URL decoding on page start for "tao" and "knl" and in `shouldOverrideUrlLoading` for "qualanix", the early purchase for "knl", back handling, WebView error handling, the refused-payment retry action, and navigation after success. The final `else` logs an unknown configuration type through `DebugTracer.error`.

The entry point is changing so that the singleton is exposed as an `instance` property, and its getters are read as properties. This is probably part of a wider move of that class toward idiomatic Kotlin. The same move turns `isEmailValid`, `isUserKnown` and `isNfcEnabled` into properties, turns `setTicketType` into an assignment, and turns `navigateTo` into an extension on the fragment manager. The sibling screens are being updated the same way. Once `getInstance()` is gone or no longer callable from Kotlin, every call site in this fragment stops compiling. That is the whole need here. This file already uses `bookTicketComponent` and `configurationType` in property form, and it already calls `parentFragmentManager.navigateTo(...)`. So the only thing left to update is the accessor for the singleton itself.

I am replacing each `getInstance()` with `instance` one for one, and I am keeping the calls where they are. I could read the instance once into a local or a field and then branch on that, since the configuration type is checked so often. But the configuration is a global that other code may set, and the current code reads it fresh at each decision point. Caching it in the fragment could change when a value is observed, and it would make this change harder to review. Another option is to keep a `getInstance()` shim on the entry point for old callers. That would leave two ways to do the same thing, and the other screens are dropping the getter anyway. So I am updating the callers rather than keeping a compatibility method.

For behaviour to stay the same, `instance` must return the same object that `getInstance()` returned and must fail the same way if nothing has set it up yet. I still need to check in the entry point whether that is a `lateinit`, a nullable value or an eager object. If it is `lateinit`, an early access in `onAttach` throws where the old getter might have returned null or thrown something else. I also want to be sure that `configurationType` still holds the same plain strings, because all the comparisons are exact string equality. The `when` blocks, including the "tao", "knl" and "qualanix" arms and the `else` that logs the unknown type, stay the same apart from the accessor.

Beyond this file, every other Kotlin caller of the old getter has to be updated too: the basket, shop and ticket-list fragments, and probably others. Any remaining Java callers need a look as well. If they still exist, the new property may need a `@JvmStatic` or an agreed Java name so they keep working.

Since this is only an accessor change, the first check is that the module compiles. A test should then confirm that the fragment still branches correctly for each configuration type. For "knl", purchase should start in `onViewCreated` with the stored user mail. For "qualanix", decoding should happen in `shouldOverrideUrlLoading`, and a payment error should offer a retry that reloads the payment URL. For "tao" and "knl", decoding should happen on page start. On success, "tao" and "knl" should go to the summary and "qualanix" to the loader. Any other value should only log the unknown type.